The endpoint interfaces mark calls that need an authorized session with an annotation called `@kc0`. That name tells a reader nothing, and it hides which requests carry credentials. Every such marker in the dashboard and vehicle APIs should carry a descriptive name, with no change in behavior.

Right now every method in DashboardApi (getActiveTransactions, getSliders, markNotificationAsOpened) carries `@kc0` next to its `@POST` path, and so does every method in VehicleApi. The name is unclear. By where it sits, it probably flags requests that should have an authorization header attached, probably read by an interceptor or call adapter that I still need to look at. I'm renaming it to `@Authorized` so each interface shows its intent at a glance.

A pure rename is the right scope. The retention, target and whatever reads it reflectively must stay identical. The annotation declaration has to be renamed too, along with any code that looks it up by class, such as `invocation.method().getAnnotation(...)`. Other API interfaces probably use it as well and need the same edit. A test should confirm that the annotated calls still get the auth header and that unannotated calls do not.